In the reminder screen, the local names are vague. The cached reminder setting is read into a variable called `is`, and the switch listener's flag is called `b`, so readers have to work out what each one holds. The code should use descriptive names, in line with the clearer naming being applied across the app, so it is easier to read and maintain. Behaviour must not change.

In initSwitch, the code reads ACConstant.APP_IS_REMIND from MyApp.getACache() into a string called `is`. If that string is non-null and non-empty, it parses it into isRemind. Otherwise isRemind stays at 0, which the existing comment says means off. The OnCheckedChangeListener on mSwitch takes its checked state as `b`. When `b` is true, it sets isRemind to 1, writes it back to the cache and recolours texRemind. Neither name says what it holds. I'll rename `is` to `savedRemind` and `b` to `isChecked`, which matches the Android parameter's meaning.

This is a pure rename. The null and empty-string guard, Integer.parseInt and the cache writes stay as they are, so there is no new edge case. A non-numeric cached value still reaches parseInt exactly as before, and I'm not changing that here. Both names are local, so nothing outside this class needs updating. Existing behaviour is enough to check it: with no cached value the switch starts unchecked, and toggling it on stores "1".